AbstractContainer.isLatest() compares the version id against a hard-coded 999999999, the id the pages use for the current version. That sentinel should come from one shared definition rather than a magic number, so this check stays consistent with the rest of the content code.

Today isLatest() returns true when versionId is -1, when it equals the literal 999999999, or when it matches currentVersion(). The literal is the "current version" id the pages send. Item in com.ibm.ccd.content.common probably already defines it as CURRENT_VERSION, which I still need to confirm holds exactly 999999999. Repeating the raw number here means the two can drift apart silently. Referencing Item.CURRENT_VERSION keeps one source of truth. It only needs an import, because Item sits in the same package as LockMgr and RelationContainer, which are already imported. I'm not adding a new constant to AbstractContainer, since that would just copy the number again.

The behaviour should not change at all. The -1 and currentVersion() branches stay as they are. The Javadoc can keep describing the value in words. A test should check that isLatest() is true for -1, for Item.CURRENT_VERSION, and for the real current version id, and false for any older version id.